The networking layer for the view models now has a single `launch` entry point. It takes a `callback` for the state or error handler and a `name` for the request label. The message list screen's view model still calls it with older argument names for the loading-state handler and the module label. It also logs through a plain function call rather than the string extension form. Its calls no longer line up with the base class. Bring this view model's calls in line so it builds and behaves as before. The wording should match the other view models being moved over at the same time.

Each request in this view model goes through the base class `launch`. That covers getCurrentTime, getNotice, getSystemNotificationList and upDateNoticeConfig. Today each call passes a handler as `pageLoadingStateHandler` and a Chinese label as `moduleName`. The other view models are moving to one vocabulary: `enqueueAction` becomes `launch`, `testTag`/`error` become `name`/`callback`, and `pageState`/`action` become `callback`/`name`. So these named arguments here probably no longer match any parameter. Because they are named, a rename breaks the call outright rather than silently shifting positions. That is good: the compiler will find every call site for me.

I keep every call named, using `callback` and `name`, rather than switching to positional form as some other call sites do. That way the handler and the label can't swap if the parameter order differs between overloads. The handlers themselves stay as they are. getCurrentTime keeps `createListState(pageLoadingTriggerAction)` and getNotice stays pinned to `PageLoadType.INIT`. The paged list keeps `createStateForPage(page)`. The update call keeps its anonymous `NetStateHandler`, which posts `mutableUpdateFailed` and then defers to `super.interceptError`.

The recent-contacts callback logs through `log(...)`. I switch it to the receiver form, calling `.log()` on the built string, which is probably how the logging helper is exposed now. The message text stays the same, `code:` plus the result of `exception?.run { printStackTrace() }`. I also drop the named `noticeConfigReq =` argument on `messageApi.updateNoticeConfig` and pass it positionally. I haven't checked the API's current parameter name, so this avoids depending on it.

A test should check that a business error during the update still posts `updateFailed` and still reaches the default handling. It should also check that getNotice reports through the INIT state whatever trigger action the screen is in.